The FAB menu test checks that the menu items appear when the speed-dial opens. It never checks that the toggle button's own icon changes. That icon should show a star while the menu is closed and a cross while it is open. If it stops switching, nothing catches it, so the test should assert that it does.

The test takes a screenshot with the menu closed and another with it open. So far it only compares a pixel near the left edge of the "Share" item between the two, then taps "Archive" and checks the "Last action" text. Nothing looks at the toggle itself. I place the toggle's centre 44 px in from the right and bottom edges of the shot. I take that from the layout, and it probably needs a check against the FAB's actual margin and size.

The cross's left arm lies 8 px left of centre, so I compare the pixel there with one 20 px left of centre, which should be plain button background. Closed, the star must leave those two pixels equal. Open, the cross arm must make them differ. Comparing two pixels inside each shot avoids hard-coding colours, so a theme tweak won't break the check. It does rest on the star leaving that spot empty, which I should confirm against the star's shape.